MealDeleteTest and FoodDashboardTest each carry their own copy of the steps that open the meals screen from the food dashboard's calories row. If the dashboard changes, both copies need fixing and can drift apart. The meal tests should share one path to the meals screen.

Right now MealDeleteTest rebuilds what FoodDashboardTest already does. It adds a QuaneNoMainFragment to the host's content view and idles the main looper, sleeping 50 ms each round, for at most 200 rounds until realtive_calories has a click listener. It then clicks the row, checks that the next started intent targets MealActivityNew, and builds that activity. I want one package-visible static openMeals(host) on FoodDashboardTest that returns the built MealActivityNew, and both tests call it. That keeps the intent assertion in one place. The notification tests get the same treatment for band setup.

The poll-and-sleep loop moves over unchanged, so its timing behavior stays the same. The helper declares throws Exception, so MealDeleteTest's test method has to declare something compatible, which probably needs a look. Its imports of QuaneNoMainFragment, Intent, Looper and Robolectric may go unused after this and should be cleaned up. The test should still pin down that two saved meals show as two rows in food_searchList.